The base drag-tree adapter that the tag list builds on is becoming type-aware, with its element and view-model types as parameters and with Kotlin-style members. The tag adapter is written against the old untyped base: it repeats explicit type arguments on every data lookup, overrides the factory as a getter method, and calls the level, group and expand checks in a form the base no longer offers. So it stops compiling. The tag adapter should build against the typed base while dragging, nesting, expanding and position renumbering of tags behave exactly as they do now.

Today the tag adapter extends the drag-tree base without type arguments. Because the base is untyped, every lookup spells out the element type, as in getData<TreeData<TagWithSearchEngine>>(position). The level, group and expand checks are written as receiver calls on an Int, like currentPosition.isSameLevel(targetPosition) and targetPosition.isExpand(). The factory is supplied by overriding a getFactory() method. The adapter's own logic is sound: dragState skips renumbering for a plain sibling swap, the move handling nests a row into an expanded sibling only when moving down, and updateCurPosLevel moves the first row to the front of the top-level list. None of that needs to change.

The need comes from the base. It now takes the element type and the view-model type as parameters, so I declare the adapter as extending BaseDragTreeAdapter<TagWithSearchEngine, TagGroupViewModel>. With that in place getData(position) already returns the typed tree node, so the explicit type arguments go. The checks become ordinary member functions taking both positions, like isSameLevel(a, b), isSameGroup(a, b) and isExpand(p). The factory becomes an overridable property, so I override factory with a getter that returns a new GroupBoxTypeFactory, as the old method did. The conditions in dragState, the move logic and the position update keep the same operands in the same order, so the behaviour is unchanged.

I could keep the old receiver-style calls by writing local extension functions that forward to the base. That would hide the shape of the base API and add code that exists only to paper over the change, so I call the members directly. In the same way I fix the data type once in the class header instead of casting at each call, which is the whole point of making the base generic.

A few spots are less mechanical. getDatas() is apparently not typed as a list of tag tree nodes, because the two places that pick between the top-level list and fromParent or toParent's children need it cast to List<TreeData<TagWithSearchEngine>> so both branches agree. That cast is unchecked, and it holds only as long as the top level contains nothing but tag nodes, which the adapter assumes anyway. updateCurPosLevel still calls getDatas().add(0, curData) uncast, so the list it returns probably has a broader element type that accepts the node. It needs a check that this compiles without a warning I would rather not hide. The TagGroupViewModel constructor apparently has another parameter between data and the listener now, so I pass clickListener by name. In expandChildItems the tag's expanded flag is now a property, so I assign isExpanded instead of calling setExpanded.

Other things need changes too. Any other subclass of the drag-tree base, and any caller that used getFactory() or the receiver-style checks, has to move to the new forms. The view model and the tag entity changes live elsewhere, so I should confirm that the named parameter is still clickListener and that isExpanded writes the same field that setExpanded did.

A test should fix the behaviour in place more than the syntax. A same-level, same-group swap onto a collapsed sibling must leave positions alone. A downward drop onto an expanded sibling must make the row that sibling's first child, and an upward one must leave the data unchanged. A row moved to index 0 must end up at the top level. With fromParent or toParent null, the from-list and to-list methods must build their lists from the top-level rows. Expanding an item must also mark every descendant tag as expanded.